A circular deep link whose id is too large for a number, such as a circular link ending in 12345678901234567890, currently fails instead of routing anywhere. Such links should open the weekly ad circulars list, the same place other unusable weekly ad links land, rather than breaking.

In buildDeeplinkIntent, the WEEKLY_AD_ID branch calls toLong() on uri's lastPathSegment and passes the result to WeeklyAdCircularsActivity.build. A segment that matches the route but does not fit in a Long makes toLong() throw a NumberFormatException, so the deep link breaks instead of producing an intent. The neighbouring WEEKLY_AD_ITEM_ID branch already wraps its work in let and can yield null. I think the code after the when turns a null result into a fallback intent, and the existing fallback test expects the circulars activity with extraShowCircularList set to true, but I still need to confirm that path.

So I will switch to toLongOrNull() and build the circulars intent only when the id parses. Otherwise the branch yields null and uses the same fallback. I prefer this to catching the exception in place, because it keeps the branch shaped like the item branch and leaves one fallback path. One side effect: a null uri in this branch now falls back too, where it used to pass a null id. A new test in WeeklyAdLinkTest follows the oversized-id circular link and checks that it lands on WeeklyAdCircularsActivity with extraShowCircularList true.